The home screen's navigation drawer shows no profile header. The profile view is built and filled with the signed-in user's name, email and picture, but it never appears in the drawer. Logged-in users should see their profile details at the top of the navigation menu.

Today HomeScreenActivityDemo inflates R.layout.profile into a detached view. It looks up profile_pic, profile_email and profile_name in that view, and when prefs.isLoggedIn() it fills them in, including a Glide thumbnail. The view never gets a parent, though, so the drawer shows nothing. The simplest fix is to add it to the NavigationView (R.id.nav_view) with addHeaderView right after inflation, which needs the NavigationView import. The alternative is inflateHeaderView, which would make me change how profileView is obtained. I'd rather keep the existing lookups as they are. While I'm here, the email's end drawable uses a bare numeric id, 2131231867. I'm replacing it with R.drawable.md_nav_profile so it doesn't break when resource ids shift; I still need to check that md_nav_profile is the intended icon.

The existing HomeScreenActivityTest case checks the pager count and the time-error dialog. It should also pin down that the drawer's first header view, getHeaderView(0), holds a profile_name TextView reading "Kiran". That proves the header is attached and populated from the logged-in user's fname, not merely inflated.